The partner-screen tests have grown repetitive and loose. Every test starts the app and signs Ann in with the same two calls. The wrong-account dialog test finds its buttons by scanning the dialog for matching text, so it never checks where each button sits. Several tests also assert details that have nothing to do with what they are about. The suite should be trimmed to what each test means to prove, share one way of starting signed in, and still pin the wrong-account dialog's button order and labels.

Right now `button(Dialog, String)` in the tool test takes the dialog's content view and its first child ViewGroup. It walks every child and returns the first `Button` whose text matches, or throws if none does. That search tolerates any order, so if "LOGIN AS DIFFERENT USER" and "REQUEST TOOL TRANSFER" swapped places the test would still pass. The dialog has a fixed layout: the message, then Cancel, LOGIN AS DIFFERENT USER, REQUEST TOOL TRANSFER and BUY NEW TOOL. I would rather the test state that layout.

So I will give `button` an index as well as the text. It takes child `i`, casts it to `Button`, asserts the label with `assertEquals`, and returns it. A short doc comment on the helper will list the children, so the indexes 2 and 3 make sense to a reader. If the order changes, this fails on the label with a clear message instead of an opaque "no button". If the child at that index is not a Button, the cast fails with a ClassCastException, which is acceptable in a test. Once the loop is gone, the `View` import is unused and can go.

Each test here opens with `start(); signedIn(ANN, "ann-pw");`. The report and garage tests repeat the same pair. I will replace it with a single `startSignedIn()` that probably lives on PartnerTest. That means adding it there, and I need to confirm it does exactly those two steps. The garage and report tests also move from `tapRow(..., ListView, ...)` to a plain `tap(activity, label)`, and from `assertShown` to `messages().contains(...)`. Those helpers need to exist in the shared base, or wherever they end up. PartnerTest's runner also moves inside the class as a nested `Runner` that stops Robolectric from acquiring `org.apache.http`. The old standalone runner then probably has to be deleted.

In this file the tests should keep exercising the same flow. The new tool registers, and the wrong-account dialog is not an AlertDialog and leaves the tool disconnected. Login-as-different-user opens InnovaAccountActivity. Requesting a transfer ends in the confirmation message about an email within 5 days.